On both soundboard pages, every button tap creates a new media player that is never freed once its clip finishes. On a busy session this leaks players and audio resources until the system refuses to create more or the app becomes unstable. Overlapping playback on repeated taps should keep working, but each player should be cleaned up when its clip ends. Separately, the "previous" button on the second page stacks a new copy of the first page instead of going back to the one already open. That grows the back stack with every round trip. It should return to the existing first page.

Right now each click handler on both anchormansoundboard and anchormansoundboard2 calls MediaPlayer.create for its raw clip and then start, and nothing ever keeps or releases the result. The comment already says repeated taps play overlapping copies, and I want to keep that behaviour. So I don't want a single shared player per page that gets reset or stopped on the next tap. The least intrusive fix is to have each player release itself from its own completion callback. A method reference to MediaPlayer::release fits OnCompletionListener's single-argument signature exactly, and it frees the player once its clip has played out. Players still playing when the activity goes away are not covered by this. That may deserve a look later, but it doesn't block this fix.

The Buttonprev handler on page two, held in the oddly named variable next, starts anchormansoundboard with startActivityForResult. Without flags, that pushes a fresh page one on top of page two, which sits on top of the original page one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android pop page two and hand the intent to the existing page one without recreating it. Calling finish() would also work, but the flags make the intent's destination explicit and still behave correctly if page one was never underneath. I'll update the comment so it no longer claims the click starts a new activity.

For tests, the Robolectric suite already records the data source each tap plays. I'll add a create listener on ShadowMediaPlayer to capture the latest shadow. Since the media info reports a one-second clip, idling the main looper for one second after the click should leave that player in State.END, and that state only comes from release. This check runs inside the shared clip helper, so every button on both pages is covered.